In AdManagerStub, many method names say something different from what the method does. startSession tears the impression tracker down and clears its references. getSessionId is a plain keyed value lookup. isAllowed and isSupported both try to attach the overlay handler to a ViewGroup. The names in the binder dispatch switch are wrong in the same way. Anyone reading the stub, or adding a caller through the service interface, is misled about what each transaction code does. Every method should be named for what it does, consistently across the stub and the interface it implements. Wire behaviour must stay the same.

Today, onTransact dispatches codes 1 through 17 to overridden methods whose names do not match their bodies. Code 8 calls startSession, whose own comment says it destroys the tracker and clears both references. Code 15 calls stopSession, which works through the AdState. Code 6 calls flush, which locks on the ImpressionTracker when one exists. Code 5 calls removeSession, which does nothing if the tracker is null. getConfig returns an ImageInfo read from a ConstructorCache taken under the AdState lock. getStatus returns a VideoControllerInterface. getRequest just wraps the context in an ObjectWrapperImpl. Some names are close to the opposite of the behaviour.

The cause is naming, not logic, so I am only renaming. The new names are getValue, getImage, performAction, forceRefresh, release, getWrapper, matchesWrapper, setWrapper, reset, getVideoController and close. Every one of these methods carries @Override, so the service interface the stub implements must change in step. Any other implementers and callers must follow it. I still need to confirm those sites across the project. I will keep the stub's names in line with what the interface declares, even where a name reads oddly. close, for example, returns a boolean from an overlay attach with false. Inventing stub-only names would break the overrides.

I considered leaving the interface alone and adding better-named private helpers inside the stub. That keeps two vocabularies for the same operations, and the misleading public names would still be there for callers. I also considered renumbering or regrouping the switch cases to read more naturally. That would change the protocol, and the caller on the other side of the binder writes by these codes, so it is ruled out.

The wire contract stays exactly as it is. Each case keeps its code. The argument is still read before ParcelHelper2.enforceInterface, which the existing comment explains has to match the caller's write order. writeNoException still comes before any result. Booleans still go out as 1 or 0 through writeInt. Only the method each case calls is renamed, and its body is unchanged. One comment needs updating: the note in matchesWrapper that compares it to the ViewGroup attach method must name close, or it will point at a method that no longer exists.

The null paths must behave the same. performAction and forceRefresh still do nothing when the session has been torn down. setWrapper still ignores anything that does not unwrap to a View, and also does nothing when no render state is set yet. getVideoController still logs a NullPointerException and returns null. release still destroys the tracker and nulls both references, so later calls do nothing. Other files in this same rename pass touch JsonRequestHelper, PreferenceListener2 and TabIndicatorHelper. Those are separate from this stub, but the build only settles once all the renamed names line up.

A test should drive onTransact with each code and check that the same effect as before lands. Code 8 should leave the session null, so a later code 5 or 6 does nothing. Code 1 should return the mapped string. Codes 10 and 17 should write 1 or 0 depending on whether the unwrapped object is a ViewGroup and the handler agrees. Code 16 should return null when the session is missing. The test should also pin the read-then-enforce order so a future reshuffle cannot break callers.